The app's screen helper, which builds the panel login and action requests and shows the sleep-timer prompt, sits in a library-looking package under an unclear name, r_2, with one-letter methods. Callers like the item click callback are hard to read and review. It should carry a clear name in the app's own code.

The item click callback re-authenticates a stored user by passing r_2.l(user.username, user.password) to PlaylistLoadTask. Nothing in the name says that l builds the login request carrying username and password. The class sits in com.bumptech.glide.manager, so it reads like Glide's code, yet its own doc comment calls it app code. I'll move it into a helper package, rename it ScreenHelper, and rename l to loginRequest and g to actionRequest. The rename changes no behaviour: the request holds the same two fields and is sent to the same user.url.

The rename reaches every caller. That covers the sign-in activities, the themed home activity's reLogin, and the dashboard, which keeps a field that was named urlFactory. The other static builders and the sleep-timer method probably need new names too, and any remaining r_2 references still need a look. The build is the main check. A small test could also pin down that loginRequest still produces exactly the username and password parameters.